UserSession's user id and token can only be reached through getter and setter functions, while Kotlin callers such as the analytics loggers want to read `userId` and `token` as properties. Its logout notification also goes out through a call whose target is unclear, not the standard EventBus, so subscribers listening for UserEvent may not be reached. I want property-style access with the same behaviour, and the logout event posted on the default EventBus.

Today `getUserId()` returns "" when `userInfo` is null and otherwise `userInfo?.userId!!`. `isLoggedIn()` is true when that id is non-empty. `setToken` writes "USER_TOKEN" to KvStore and updates `tokenField` only for a non-empty token, so null or "" leaves the old token in place. `getToken()` falls back to "". The logout path ends by posting `UserEvent(1)` through `c.f().q(...)`, which is imported from `xb.c`. What that call does is unclear, and type 1 is the logout event that EventBus subscribers expect.

I am replacing the functions with properties rather than adding properties next to them. A `userId` property would produce a `getUserId` JVM method that clashes with the existing function. The getter and setter bodies move over unchanged. The token setter still ignores empty values and the getter still returns "" for null. Java callers keep the `getUserId`, `getToken` and `setToken` names through the generated accessors. Kotlin call sites that use `getUserId()`, `getToken()` or `setToken(...)` have to switch to property syntax, and I still need to check each of them. I am also swapping the notifier for `EventBus.getDefault().post(UserEvent(1))` and importing greenrobot's EventBus. The analytics callers reach the session through `instance`, so the companion accessor probably needs a look too.

Tests should pin down four things. `userId` is "" and `isLoggedIn()` is false when `userInfo` is null. Setting `token` to null or "" keeps the previous value and does not touch the store. `token` reads "" before any value is set. Logout delivers a `UserEvent` with type 1 to a subscriber registered on the default EventBus.